Calls to ToastHelper across the fragments and adapters pass a bare 1 or 0 as the toast duration. A reader has to guess what those numbers mean. The duration should be stated through Android's named Toast duration values so each call reads clearly, with no change in how long toasts stay visible.

In ServiceFragment, the onError callback shows the server error with ToastHelper.error(mContext, exception, 1, false) and then finishes the host activity if getActivity() is not null. The literal 1 presumably means Toast.LENGTH_LONG, and the 0 in the success calls elsewhere means LENGTH_SHORT. That holds as long as ToastHelper passes the value straight through to Toast. I should still check that it does not treat the number as some other scale. I am replacing the literals with the Toast constants and adding the android.widget.Toast import. I am not adding a local constant or a new ToastHelper overload, because the framework constants are already the meaning these numbers carry. Behaviour, including the finish() call, stays the same.

The same literal appears in several places: ConnectedListAdapter, ConnectedFragment, OperativeListFragment, ChatFragment, LocationFragment, MeetingRqPagerAdapter and ProfileFragment. Each of those files needs the same swap, and an import where it lacks one. A test only needs to show that the argument ToastHelper receives equals Toast.LENGTH_LONG on error, so the numeric value is unchanged.